The plugin proxies in other modules cannot reach the registry that BdpSdk builds, because it is private, and they cannot reach the stored Application either. They need a stable way, from Kotlin and from Java, to get that registry and the application, so they can look plugins up.

Right now BdpSdk keeps `application` as a private lateinit and builds `mComposer` lazily on first registration. `registerPlugin` pushes plugins into it, but nothing outside the object can read the composer or the application. The proxies that have to find a registered plugin therefore have no way into the registry. I'll widen `application` to internal so code in the same module can read it without making it public API. For the composer, a `@JvmStatic` `getPluginManager()` returning `AbsComposer` gives Java callers a static-style accessor. A nested `ServiceRegistry` object with a `bdpPluginManager` property gives Kotlin callers the same instance. Probably some proxy code already expects that name, which I still need to confirm.

Both accessors return `mComposer`. Since that is lazy and synchronized, calling an accessor before any registration simply builds the registry. Reading `application` before it is set still throws. A test should check that `getPluginManager()` and `ServiceRegistry.bdpPluginManager` return the same instance that `registerPlugin` fills.